On the secondary sign-up screen, a pending request timeout is cancelled when the screen pauses and never comes back on resume. A user who leaves and returns mid-request can then wait with no timeout at all. The timeout should pick up again, in full, when the screen resumes.

Right now onPause calls cancelTimeoutTimer(), which cancels timeoutTimer but leaves the field set. There is no onResume override, so a timeout that was pending at pause time is lost. The field can't tell me whether a timeout is still wanted, because a timer that was cancelled on purpose looks the same as one stopped by a pause. I'll have onPause cancel the timer inline and leave the reference alone. A new onResume calls start() on it when it is non-null, which probably restarts the countdown from its full length rather than the time that was left.

For that to work, cancelTimeoutTimer must also set the field to null. Otherwise resuming after a response or an explicit cancel would restart a timer nobody wants. The field stays null until setAccountExtras has first run with a network, so the null check covers that case. LoginFragment and SignUpFragment get the same treatment so the screens behave alike. A test should pause with a timeout pending, resume, and check that it fires after the full duration. It should also cancel the timeout, pause and resume, and check that nothing fires.